The renderer and its callers use accessor names that hide what the frame-data tables hold. Something called drawTile actually draws an arbitrary sprite region. getRegionX and getRegionY return a sprite's width and height, not a position. The lookups into the frames table carry generic names like cell, entry and layer. This makes the sprite and animation code hard to read and easy to misuse. I want these names to say what they mean: sprites, images, animations, frame parts and sizes. Rendering behaviour must stay exactly the same.

In the renderer, drawTile takes a sprite index. It checks the index against ResourceLoader.getSpriteCount(), reads an image index and a source rectangle through getCellValue(sprite, 0..4), and calls drawRegion with anchor 20. Columns 3 and 4 of that row are the region's width and height. So getRegionX and getRegionY, which return exactly those columns, are misnamed. Callers already assign them to spriteWidth and spriteHeight. The preload loop is bounded by getLayerCount(), and getImage reads getEntryValue(index, 0/1). That table is really a per-image record: a transform value, with zero meaning a plain load, plus a source image index for derived copies.

The cause is naming. The loader parses frames.bin into fields called layerCount, entryOffset and cellOffset. Those fields are really the image count, the image records (4 bytes each) and the sprite records (5 bytes each). flagCount counts animations, and pairOffset points at each animation's width and height. I rename these at the source so the accessors read correctly. I then carry the names through: drawSprite, getSpriteValue, getImageValue, getImageCount, getSpriteWidth and getSpriteHeight here, and the matching frame and part accessors in AnimationPlayer.

I prefer renaming to adding wrappers beside the old names. Keeping getCellValue next to getSpriteValue would leave two vocabularies for the same bytes. The renames are mechanical and change no arithmetic. The blood-filter list of image indices, the bounds check `sprite < getSpriteCount() && sprite >= 0`, and the drawRegion arguments all stay as they are. getSpriteWidth and getSpriteHeight still return 0 when the sprite index is at or above the count. They still do not guard against negative indices, and I am not changing that here.

All callers need updating together, or the build breaks. AnimationPlayer calls drawTile and getRegionX/Y directly, and it also calls the renamed frame accessors. Other callers of drawTile or the old accessors probably exist in other classes and still need a search. In the loader the same cleanup renames formatVersion to bytesToRead, because MapLoader stores a size read with readShort in it and GameManager compares it against bytesRead. It also swaps readByte2 for readByte. I need to confirm that readByte has the same semantics before relying on that.

Since behaviour should not change, a test should pin the drawn output for a known sprite. That means the same image, the same source rectangle and the same transform reaching drawRegion. It should also check that getSpriteWidth and getSpriteHeight return columns 3 and 4, and 0 for an out-of-range index. Preloading should touch every image up to getImageCount(). Derived images should still be built from their source image with the stored transform.